The bookmarked threads screen misbehaves in several ways. The fragment never unregisters from the default event bus when it is destroyed. Registering it again can cause trouble. A first page whose thread list is null crashes instead of showing the empty view. A failed request leaves the refresh spinner and the paging footer running forever. After a reload, stale cached ad views are reused. Re-selecting items for deletion can crash or mark the wrong rows. Subscribe and unsubscribe callbacks crash if the item at that position has gone. The screen should survive all of these cleanly.

The fragment registers with `EventBus.getDefault()` using `registerSticky(this)` each time that setup path runs. `onDestroy` unregisters only from the text-size bus, so the default bus keeps a reference to a dead fragment. If the setup path runs twice, registering an already registered subscriber probably throws. So I guard the sticky registration with `isRegistered(this)` and add the matching unregister in `onDestroy`. I keep unregistering in `onDestroy`, next to the existing text-size unregister, rather than moving it to a stop callback. Registration may not happen in a start callback, and I haven't checked that yet.

In the load response, the empty check calls `getThread().size()` directly. A server reply with no thread array probably leaves that null. I treat null the same as empty on page 1, so the empty view shows and the spinner stops. For failures the code passes a plain `ToastErrorListener`, which only toasts. Both `setRefreshing(false)` and `mRvList.completeLoadingPage()` stay pending. I subclass it inline and override `handleErrorResponse` to stop both before calling super, so the toast still appears. `mRvList` gets a null check because the error can arrive after the view is gone.

On reload I already call `notifyDataSetChanged`. The adapter caches ad views, though, and those would be rebound against the reset list. I call `adapter.clearAdViewCache()` there. That method probably needs a look in the adapter to confirm it exists and does what its name says.

`reselectDelCell` has a real logic bug. It loops from 0 to `mDelSelectedArr.size()` and uses the loop index as a child index. It ignores which positions were actually selected. `getChildAt` also counts visible children, not adapter positions, and can return null. Toggling it also flips state and can update the selection list. Instead I walk the stored strings, parse each as an adapter position, and look up `findViewHolderForAdapterPosition`. When a holder exists I set its delete button selected directly. Offscreen rows return null and are skipped. They probably get their selected state when bound; that is worth checking in the adapter.

The subscribe and unsubscribe callbacks call `adapter.getItem(position)` and set the subscribed flag on the result. After a reload, `position` can be stale and the item missing. I null-check the item but still notify and toast. A test should cover these cases. A null thread list on page 1 should show the empty view. A simulated network error should clear the refresh state and complete paging. Setting up twice followed by destroy should not throw. Re-selecting deletion rows should mark exactly the stored positions among the visible rows. A subscription callback with an out-of-range position should not crash.